The reward dialogs (the reward screen, check-in reward, reward result and splash reward pages) reach their layouts, view ids and strings through `com.alipay.sdk.m.res.tqgbxb9` instead of the app's own generated resource class in the `vch.qqf.image` package. It is unclear what that holder is. A second route to the same resources risks ids that drift out of step with the real ones, which would mean the wrong layout, missing views or wrong text. Every one of these screens should resolve its resources directly from the app's own resource class, with no change in what the user sees.

In `dxfct3`, resource access goes through `tqgbxb9`. `onCreate` inflates `tqgbxb9.layout.activity_qfq_reward_v2`. It then looks up the close icon, progress bar, ok button, reward content container, reward text, loading overlay, ignore link and feed view through `tqgbxb9.id.*`. The statistics prefix decodes `tqgbxb9.string.newcomer_reward` or `common_check_in`, depending on `isFromNewcomer`. When the reward finishes, the ok button is labelled with `receive_hongbao_reward`, or with `withdraw_right_now` when `isWithdraw` holds. The other reward activities (`hnfvgi8`, `jwmxoico1`, `idyblhnno1`) follow the same pattern.

The need comes from having two sources of resource constants. The build generates `R` for the `vch.qqf.image` package from the actual resources, and that class is what the inflater and `findViewById` ultimately agree with. `tqgbxb9` is a separate holder whose purpose is unclear. If its integers ever differ from the generated ones, a lookup returns null or the wrong view, and a string lookup yields the wrong text. Nothing in this class would notice until runtime. Pointing every reference at `vch.qqf.image.R` removes that possibility, because the compiler then checks each name against the real resources.

The code itself suggests a smaller alternative: keep `tqgbxb9` and make it forward to `R`. I don't want that. It leaves a second name for every resource that someone has to keep in sync by hand, and it hides the real dependency. `tqgbxb9` already has the same `layout`, `id` and `string` nesting as `R`, so the direct switch is mechanical. I replace the import and change the qualifier on each reference, and the resource names stay the same. I make the same swap in the sibling reward activities so none of them is left on the old holder. Other places that still import `tqgbxb9` need a look, because only once nothing uses it can it be dropped.

Edge cases are mostly about names. Every name used here must exist in the generated class, or the build fails. That covers the layout `activity_qfq_reward_v2`; the ids `iv_close`, `progress`, `tv_ok`, `ll_reward_content`, `tv_reward`, `rl_loading`, `tv_ignore` and `feed_view`; and the strings `newcomer_reward`, `common_check_in`, `receive_hongbao_reward` and `withdraw_right_now`. A failed build is the failure I want, and it beats a silent mismatch. `setEncodeText` and `axoj0.getDecodeText` take the same kind of int id as before, so their call sites keep their shape. The statistics event names are built from decoded text plus fixed suffixes such as "Dialog展示", so they stay the same as long as the string resources hold the same content.

The surrounding logic stays as it is. That includes the 500 ms delayed `showReward`, the no-video-group branching, the `canBack` handling and the withdraw-versus-receive label choice. Only where the integers come from changes, which keeps the review focused.

For testing, I want each affected screen opened in both the newcomer and the check-in or non-newcomer case. The layout should inflate, every looked-up view should be non-null (`llRewardContent.postDelayed` and `ivClose` would fail immediately otherwise), and the button and reward labels should show the expected text. The reported statistics prefixes should match what they were before. A check that no `tqgbxb9` import remains in the reward activities would help guard against a stray reference coming back.